The base fragment that every screen extends no longer fits the rest of the project. It still depends on a home-grown nullability annotation package, a custom LoadingDialog, and older packages and method names for the view interface and the two progress dialogs. None of these match the libraries and dialog classes the project now uses. The two "no-cancel" loading dialogs are not even built into real dialogs. The fragment should use the standard AndroidX annotations and the QMUI tip dialog for loading. Every loading dialog, cancelable or not, should be a real, showable dialog, so screens can rely on these helpers.

Right now BaseFragment builds four loading dialogs with LoadingDialog.Builder, calling setStyle(1) and setMessage. createLoadingDialog and the custom-message path end in create(). createLoadingNoCancelDialog and createLoadingCustomMsgNoCancelDialog stop at setCancelable(false) and never call create(), so those fields hold whatever setCancelable returns instead of a dialog built by the builder. That is the real bug here. The rest is drift: the fragment annotates onViewCreated and onAttach with annotation.MaybeNull and annotation.NeverNull, and imports BaseView, VtProgressDialog and WheelProgressDialog from app.view and app.widget. It also calls setTitleAndMessage and setMessage on the progress dialogs.

The surrounding code has already moved. BaseDialogFragment is switching to androidx.annotation.NonNull and Nullable and gets a real setCancelable. The fragment base it extends, BaseFragmentCore, keeps the short helpers F1 and U4 that this class calls, and those resolve to requireActivity and isAdded. The dialog classes now live in a dialog package next to CommonDialog. I align with that. I use androidx annotations, import from view and dialog, and call setText on the progress dialogs. I will check that VtProgressDialog.setText(title, msg) still returns the dialog so the chained show() compiles, and that WheelProgressDialog.setText(msg) does the same.

For loading I replace LoadingDialog with QMUITipDialog, not a new in-house class. The QMUI builder covers this case directly. setIconType(1) and setTipWord match the old style and message calls. create(false) gives a non-cancelable dialog in one call. That fixes the no-cancel helpers without a separate setCancelable step that could again leave the field holding the wrong thing. I am reading icon type 1 as the loading spinner. That is probably right, but I want to confirm it against QMUI's constant before relying on it. All four public fields change type to QMUITipDialog. Any subclass or caller that reads them as LoadingDialog, or calls methods only LoadingDialog had, needs updating, and I have to search for those.

I also rename startActivity(Class<?>, Bundle) to startActivityWithExtras. Next to Fragment's own startActivity(Intent, Bundle), an overload of the same name that takes a Class is easy to confuse at call sites, and the new name says what the bundle is for. The single-argument startActivity(Class) stays as it is. Every screen that passes a bundle must switch to the new name, so I will grep for two-argument startActivity calls that pass a Class.

Some edge cases carry over unchanged. The dialogs are still created after the view exists, and show or dismiss calls before that point still find null and do nothing. The progress paths still create the dialog on first use with setCancelable(false) and then update text and progress. A QMUITipDialog built against F1() still needs the fragment attached. The show paths check U4(), but the create helpers run from onViewCreated, where requireActivity should hold.

A test should show that both no-cancel helpers leave a QMUITipDialog in their field that shows and ignores back presses. It should check that the default loading dialog shows "正在加载". It should check that the custom dialog shows the passed message. It should check that repeated progress calls update the text on the existing dialog instead of creating a new one. Finally, startActivityWithExtras should produce an intent aimed at the given class that carries the bundle's extras.